The camera screens read and write per-user preferences (whether the camera uses auto scan, and whether a given user has already seen the capture guide) through the old `SharedPrefs` helper. Preference access is moving to `UserPrefs` across the app, and this teacher composition camera screen still points at the old helper. That leaves it out of step with the other camera screens and the capture guide. The screen should read and store these settings through `UserPrefs`, with no change in behaviour. The auto/manual scan choice and the guide-seen flag must still stick for the signed-in user.

Right now `TeacherCompositionCameraActivity` touches `SharedPrefs` in five places. The manual and auto mode buttons set `mAutoScanMode` and save it with `setCameraAuto`. The capture-guide click handler calls `setCaptureGuide` with the signed-in user's id, but only when `SSApplication.getUserInfo()` is non-null. A second null-guarded call to `isCaptureGuide` discards its result. The reset block that clears `mTimeStamp`, `mScanTipWillAutoHide` and similar fields reloads `mAutoScanMode` from `isCameraAuto()`.

The need comes from a project-wide move from `SharedPrefs` to `UserPrefs`. `CameraActivity`, `CaptureGuideActivity` and `CameraPrewActivity` are being switched in step. This screen has to follow, or it ends up on a different helper from the guide screen that writes the same `setCaptureGuide` flag. I'm changing only the import and the class name at each call site. The method names and argument lists stay as they are: `setCameraAuto(boolean)`, `isCameraAuto()`, `setCaptureGuide(userId, true)` and `isCaptureGuide(userId)`. The null checks on user info stay exactly as written, so a signed-out user still never records the guide as seen.

I'm not tidying the `isCaptureGuide` call whose return value is ignored. It is odd, but removing or using it would change behaviour, and that is outside this rename. I also don't need to check the logic around `updateScanMode`, `mainHandler.removeMessages(1001)` or the EventBus "P_9"/"T_3" post; none of it depends on which helper is used.

I still need to confirm that `UserPrefs` exposes all four methods with matching signatures. I also need to confirm it reads the same underlying storage keys, so a scan mode and guide flag saved by the old helper are still picked up after an upgrade. Other files that import `SharedPrefs` and aren't in this set probably need the same treatment. A test should pin down three things. Toggling auto/manual persists and is restored by the reset path. The guide flag is stored per user id and read back as true. With no signed-in user, nothing is written.